The ad popup code is hard to read. The layout setup passes bare magic numbers for gravity and orientation, so a reader has to remember what 17 and 1 mean. The runnable and listener constructors name their parameter after its type rather than its role. The code should say what it means, with no change in behaviour, so the popup logic can be maintained safely.

In AdvPopupLayoutRunnable.run, advLayout is built as a fill-parent LinearLayout, and then setGravity(17) and setOrientation(1) are called. I check those values against the framework. 17 is the value of Gravity.CENTER, and 1 is LinearLayout.VERTICAL. So swapping in the named constants, plus an import of android.view.Gravity, gives identical behaviour. It also makes it obvious that the ad is centered and stacked vertically. I use the framework constants rather than local ones, because that is what any Android reader will recognise. The constructors take a parameter called advPopupRunnable that is stored in the parent field. Renaming it to parent makes the assignment read naturally. This is purely cosmetic.

The same constructor pattern appears in AdvUrlRunnable, AdvContinueRunnable and AdvScheduleRunnable, which take an AdvPopupRunnable, and in AdvTouchListener, which takes an AdvPopupLayoutRunnable. I rename those parameters too so the classes stay consistent. Other raw literals in the popup classes probably deserve the same look. Since nothing functional changes, the test worth having simply pins down that advLayout ends up with center gravity and vertical orientation, as it did before.